The score response listener stores the server's status field in a local called `optString`. That name describes the JSON accessor, not the value, so the code-1 check is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

In `ScoreResponseListener`, the response string is parsed into a `JSONObject` and `optString("code")` is stored in a local named `optString`. Only when that equals "1" is an `ExamRecordEntity` built from `getInt("quesAnswerNum")`, `getString("totalScore")` and the other fields. The name repeats the method that produced the value, so a reader has to look back to learn it is the status code. Renaming it to `code` matches the JSON key and makes `"1".equals(code)` read plainly. The constant-first comparison stays, and `optString` still yields "" rather than null for a missing field, so the branch is skipped without error.

This is purely a rename. The loading bar is still hidden first, and a missing field in a code-1 response still throws `JSONException` before anything is saved. Similar renames in other classes (`obj` to `result`, `str` to `constraint`) are probably part of the same cleanup. No new test is needed. Existing coverage of code-1 versus other codes should pass unchanged.